In the map-launching helper, `openTencentMap` and `openGoogleMap` name their `BDLocation` parameters `startLon` and `endLon`. The names suggest a single longitude value, but each parameter is a full location: latitude, longitude and address. Anyone reading the signature or its Javadoc could think they have to pass a coordinate component. The parameters should be named for what they hold, a start and end location, in both the signatures and the Javadoc. Method names, argument order and runtime behaviour should not change, so every existing caller keeps working.

Right now `openTencentMap(Activity, BDLocation startLon, BDLocation endLon)` reads latitude and longitude from each argument, converts them with `bdToGaoDe` into `slon` and `dlon`, and also reads `getAddress()` for the `from` and `to` query parts. `openGoogleMap(Activity, BDLocation endLon)` does the same kind of thing with `getAddrStr()`. Since each parameter supplies coordinates and an address, the `Lon` suffix is simply wrong. It probably came from the converted arrays, which are named `slon`/`dlon`.

I'll rename the parameters to `startLocation` and `endLocation` and update every use inside both methods, plus the `@param` tags, so the Javadoc matches. Renaming parameters is a purely local change in Java: callers pass arguments by position, so no call site needs to change. I considered also renaming `slon` and `dlon`. They hold converted coordinate pairs, so "lon" is at least loosely accurate for them. Renaming them would widen the edit without making the signatures any clearer, so I'll leave them alone. I'll also keep the existing comment about converting outside the try block, which means a null `BDLocation` still throws to the caller before reaching the catch toast. Neither method's behaviour changes.

The only thing to be careful about is missing a reference. Any leftover `startLon` or `endLon` would fail to compile, so the build will catch it. I'll also check that the inconsistent getters, `getAddress()` in the Tencent method and `getAddrStr()` in the Google one, stay exactly as they are, since the rename shouldn't touch which getter each method calls. Other methods in the same class, such as the Baidu or Gaode openers, might use the same misleading names. That's worth a look, but it's outside this change.

No new behaviour needs testing. If tests exist, they should still pass unchanged: the Tencent URI carries the start and end addresses and reversed coordinate pairs, the Google URI carries the end coordinates and address, and a null location still throws instead of showing the toast.